The deferred view update for advert pages currently goes through a static helper on AdvertPageBlock that takes the block as an explicit first argument. The text-colour update should instead be a method on the block itself. That makes it clear what the call does, and it keeps the runnable from depending on a static entry point.

AdvertPageUpdateRunnable captures a block, a drawable, several TextViews, Resources and three numbers. When run, it calls the static AdvertPageBlock.updateViews, passing the block first and the remaining values in constructor order. The name updateViews says little, and the only thing the call needs from the block is the block itself, so an instance method named for what it does, applyTextColors, fits better. I could keep the static method and only rename it, but calling it on the captured block removes the redundant argument and puts the behaviour on the block where it belongs.

The runnable therefore calls block.applyTextColors with the same remaining arguments in the same order, and I update the class comment to match. AdvertPageBlock needs the matching instance method, and any other callers of the static updateViews probably need updating too. A null block would now fail at the call site rather than inside the helper. A test should check that running the runnable forwards every captured value unchanged and in order.